The resource handling for the subscriptions menu, the news feed and video pages no longer fits the rest of the app. The video lists in feed responses can contain null entries. The view models now expect a non-null next-page cursor. The subscriptions adapter is configured differently now. The ad view and the first-load marker have new names. This handler must follow those conventions so the feed, its pagination and the bottom ad keep working. Null videos must never reach the adapters, and a missing next page must leave an empty cursor rather than null.

Today the handler builds the subscriptions list by passing the subscriptions and `scrollListener` to the `SubscriptionsAdapter2` constructor. It stores the adapter in `adapterChoices` and attaches it to a vertical `LinearLayoutManager`. For video pages it passes `VideoRootElement.data` straight into `addVideos` or `appendVideos`. It writes `pagination?.next` into `currentTags` or `currentSection`, and that value is null whenever pagination or next is absent. The news path loads its ad into `bottomAdvertisementNews` and uses `flag` to decide whether to trim the existing videos.

The video list can hold null elements, and the cursors are treated as non-null strings. So the handler has to adapt at each point where it hands data onward. I drop the nulls with `filterNotNull()` right where the list is passed to `addVideos` and `appendVideos`. The `!!` on the list itself stays, because the consumed-check comment already assumes non-null data with a non-null video list. Other delivery paths probably do the same filtering before calling `showExtraVideos`, so the call sites stay consistent. For the cursor, I fall back to an empty string with `?: ""`. Putting a placeholder null video object in the list, or relaxing the view model type, would only push the null handling downstream.

The subscriptions adapter is now created with no arguments and configured afterwards. I set `items` to the subscriptions. I set `onSelectionChanged` to a lambda that forwards to `itemSelectListener`, so selection still reaches `scrollListener` as before. The field that holds it is now `adapterMenu`, and I bind `notificationsList` to that field. The renames also reach the news branch. The ad goes into `binding.adView`, and the trim check reads `firstLoad` rather than `flag`, with the comment updated to match. Everything else stays as it is. On a later load the videos are still cut with `take(10)`, the adapter is rebuilt with `initialLoad` set, and `firstLoad` is cleared after appending. The resource is still marked consumed before its data is applied, and the shimmer is still hidden even for a consumed resource.

There are edge cases. A page made entirely of null entries now appends nothing instead of crashing or showing broken rows. An empty cursor is a new state. Whatever reads `currentTags` and `currentSection` to fetch the next page needs a look, to confirm that an empty string means "no more pages" and does not trigger a request with an empty cursor. `NewsFragment.instance!!` is still required to be non-null here.

A test should cover several points:
- A response whose video list mixes nulls and videos reaches the adapter with only the non-null videos, in order.
- A response without pagination, or without next, leaves both cursors as empty strings.
- The first load skips the ten-item trim, and a following load trims before appending.
- Selecting an item in the subscriptions adapter invokes the scroll listener.